When several push notifications are showing at once, tapping an older one opens the newest message instead of the one the user tapped. This happens for both the heads-up popups and the regular notifications. Each notification should open the message it was posted for, no matter how many others have arrived since. Otherwise users land on the wrong chat or page.

Both notification paths build a broadcast intent with the "com.melvirex.sled.android.notification.click" action, set the package, and put the message under "message.model.key". They then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward intent equality, so every notification resolves to the same PendingIntent. Each new post then overwrites the stored extras with the latest message, and every tap delivers that one. The existing comment on the heads-up path already states this.

The request code is part of PendingIntent identity, so I'll use receiveMsg.getMarkNotification() as the notification's id. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its extras, which is the right behaviour. I could vary the intent itself, for example with a data URI, but the receiver probably matches on action alone, and the request code is the less intrusive choice. Both paths need the same fix. I should still check that getMarkNotification is always set and unique per message, because colliding ids would bring the overwrite back. A test should post two notifications with different messages, then fire the first one's content intent and confirm the receiver gets the first message.